Several places in the app hard-code platform values: millisecond day counts, raw SDK version numbers, intent action strings and preference mode numbers. Readers have to decode them, and one even needs a comment to explain it. These should be expressed through the named framework constants so the intent is obvious, with no change in behaviour.

In TweetAnalysisActivity the analysis window is computed as the current time minus 7 or 30 days, chosen by the analysis choice (0 is weekly, otherwise monthly). The day length is written as the literal 86400000L. I want to replace it with DateUtils.DAY_IN_MILLIS, which is also a long. That keeps the multiplication in 64-bit arithmetic and the value identical. I keep the ternary and the existing comment about choice 0 and 1. The expression reads more naturally as a day length times a count. The import for android.text.format.DateUtils has to be added.

The same cleanup belongs with the other literals. The 30-day activity cutoff in FlwrsDataFetcher should use the same constant. The SDK check against 8 becomes VERSION_CODES.FROYO. The raw view-action string becomes Intent.ACTION_VIEW. The preference mode 0 becomes Context.MODE_PRIVATE, which also lets its explanatory comment go. A test only needs to confirm that the computed `since` value still lies 7 or 30 days back.